In the Bluetooth connection code, the inner connection task keeps its retry countdown in a field named `i`. At the places where it is checked, the loop condition and the adapter-restart check, the name reads like a throwaway loop index. It should have a name that says it counts remaining attempts, with no change in behaviour.

AsyncConnection holds an int field `i` that the constructor sets to MAX_TRY. Each RunnableConnection decrements it when run() starts. When it reaches 1, the runnable sets restartBluetooth instead of simply trying to connect. The do/while loop keeps going while the device is not connected, `i >= 0`, pairing has not been stopped, and the handler still has a device. A constructor comment already explains the countdown. But the field is read in three other places, and a bare `i` there suggests a local loop variable, not shared retry state that a separate Runnable mutates.

I'll rename it to triesLeft and update the constructor assignment, the `>= 0` loop bound, the decrement and the `== 1` restart check. Every comparison and constant stays the same, so behaviour doesn't change. I'm keeping the countdown direction, not switching to an attempts-made counter, since that would mean rewriting both bounds and the comment. Nothing outside the inner class should touch the field, but I'll grep to confirm. No new test is needed; existing connection tests should still pass.